Every message part travels inline in the event body today, however big it is. A photo or video is pushed through the sync call in one piece, and a dropped connection means starting over. Receivers get the whole blob with the event, and there is no progress to show. I want large parts sent separately from their message, and uploads to pick up where they stopped after a failure. Receivers should fetch large parts on their own. Upload and download progress, completion and errors should reach the app's progress listeners. Change listeners should hear when a downloaded part's data becomes readable.

Right now the outbound reconcile copies `row.parts` straight into the event it posts. Each part's `body` buffer, small or huge, goes through one `postEvent` call. On the receiving side, building a `MessageImpl` from a row just wraps the parts that came with the event. Nothing can be resumed, nothing can be fetched later, and nothing reports progress. The size of a part is the whole problem: inline bodies are fine for text but wrong for media.

I will set a threshold of 64 KiB. A part whose `body.remaining()` is at or below it stays inline unchanged. A part above it goes up as content before the message is posted, and the event carries only a reference part holding the mime type and the content.

The content record is created once through a new `createContent(size)` on the transport and stored on the part row with `setPartContent`. Because of that, the next sync after a broken upload reuses the same upload URL instead of allocating fresh content. Before sending, I ask the content transport for the server's current offset and upload only the remainder. I could upload when the user sends the message. Doing it inside the outbound sync instead gives retries for free: an upload failure is reported to the `ContentReporter` and rethrown, so the sync fails and runs again later. That makes `OutboundRecon.reconcile` throw `IOException`, and its callers need a look.

For downloads, the trigger is the point where a new `MessageImpl` actually wins `putIfAbsent`. Fetching there means a racing thread doesn't start a second download. Only parts with no `body` but with `content` are fetched.

If the content file already has exactly `content.size` bytes, I just attach it. Otherwise I try DownloadManager through `ContentTransport.download`, which throws `IllegalStateException` when the needed permissions are missing. In that case I fall back to streaming from `file.length()`, appending to the existing file. That runs on a separate serial `contentExecutor`, so a long fetch doesn't stall the sync executor.

On completion the part gets its file. A `SYNC_RECON` transaction marks the part's `file` as updated so change listeners fire, and `MessagePartImpl.getData` reads the bytes lazily from that file. Progress goes through `ContentReporter` using the main-thread runner. The accessor `impl.e()` that yields the part's local file has an unclear name; I rely on it only as "the file holding this part's bytes".

Edge cases I need to keep in mind:
- A part of exactly 64 KiB must stay inline, since the comparison is `<=`.
- A part with a null body but no content is passed through untouched.
- A partially downloaded file in the fallback path resumes rather than restarts.
- The `parts` table gains a `content` column in its create statement. Databases that already exist will probably need an upgrade step, and that still needs checking.

Other pieces have to move along with this: the `Transport` interface and `TransportClient` need `createContent`; `SyncPersistence` must read and write `content`; and `MessagePartImpl` must serve data from the file.

Tests should pin down the following:
- The inline boundary at exactly 64 KiB versus one byte more.
- The posted event carries a reference part without a body.
- The content is created once and reused on a retried sync.
- Upload starts from the offset the server reports.
- An upload error reaches the progress listener and fails the sync.
- The streaming fallback appends from the existing file length.
- An already complete file skips the network.
- A finished download makes `getData` return the bytes and notifies change listeners exactly once.